The "wait" command should advance the app's clock by the requested number of milliseconds of wall time. Today it calls run(10) every turn no matter how long a turn takes. Slow turns make app time fall behind real time, so timed behavior drifts.

Right now the "wait" case loops until System.currentTimeMillis() passes an end time. Each turn it sleeps 10 ms, calls run(10) and then watchDevices(false). That assumes a turn costs exactly 10 ms. In practice it costs the sleep plus whatever run and watchDevices take. So the wall deadline is met while the app's clock, which probably moves only through run, has advanced by ten times the number of turns. That can be well short of the requested milliseconds.

I want app time tied to wall time instead. I'll record the wall start and android.os.SystemClock.uptimeMillis() at the start of the wait. Each turn, passed becomes the wall time since the start, capped at ms. Then I call run for however far the app clock still lags since + passed, clamped to zero so it never goes backwards. The cap means the final turn doesn't overshoot, and the loop ends once passed reaches ms.

A test should check that after "wait N" the uptime has moved by N even when turns are slow, and that it never moves by more than N.